A product sold with a gift package, such as the tea set that comes with two 菊花茶, has no end-to-end check from its page through payment to the gift codes page. That gap hides a real fault: the gift codes page shows the code's text, but not its QR picture, so a shopper has nothing to scan at the counter. The page may also fail to open at all. The whole journey should work and be pinned by a test: the gift shows on the product page and at checkout, the paid order lists it with its codes, and the gift codes page shows each code with its picture.

The checkout tests already cover plain purchases, group buys and SKU choice. They drive the real screens against the test server: `Buy.open` switches screens, `TestHost.tap` presses buttons and `TestHost.await` polls for a state. None of them reach a gift package. On the order side, `OrderCheckGiftCodeActivity` fills the page when it shows a code. It sets `titleTv` to the gift name, or to the product name if that is empty, sets `cordGiftSkuTv` to "surplus/total", and sets `codeTv` to `checkCode`. It never loads `code.checkQrCodeUrl` into `codeIv`, so the picture stays empty. I also want to confirm that the module's data binding mapper knows the page's `order_activity_giff_checkcode` layout. If the mapper has no entry for it, creating the binding probably fails before anything is shown.

The fix for the picture is small. I load `checkQrCodeUrl` into `codeIv` through the project's `ImageHelper.loadRoundedCenterCrop`, with a 6f corner, in the same place the text fields are set. That way each code and its picture always change together. I also register the layout in `DataBinderMapperImpl` alongside the other order layouts. I still need to check that tapping `codeIv` moves to the next code and wraps back to the first. If the page does not do that yet, it needs to.

The new test, J21, uses product 1800000000000011502. On the product page it waits for `skuBl` to show, with `skuPackageAdapter` holding exactly 菊花茶 × 2. It goes through the SKU popup to `ConfirmOrderActivity` and expects `skuGiftBl` to show with a single 菊花茶 row. It fills in the phone number only if the field is blank, then picks the pay type and waits for an order id. It calls `OrderEndpoints.payOrder` on the server. It reads the order's `gift[0].giftCheckCode` and expects two codes, one per gift unit. Then `WeChatApp` answers the payment as paid, and the test taps through the pay success popup, 查看订单 and the order's 去使用 button. On the gift codes page it checks the title, "2/2", the first code's text and that `codeIv` has a drawable.

I expect two edge cases in the tap cycle. The page imports `clickNoRepeat`, so fast repeated taps are probably dropped. The test therefore waits about 600 ms before each tap. It records the code before each of two taps and expects the recorded codes to equal the server's codes in order. After the second tap it expects the first code to show again, which pins the wrap-around. The order detail check waits on `orderGifRv` being shown with three entries in `giftsAdapter` and `logisticsTv` reading 去使用. I take those values from how the order page presents a gift today, and they are worth a second look if the page's layout changes.

There is a test hygiene fault too. `ConfirmOrderActivity` watches the shared `refreshing` value in `lib_base.config`. On a phone the finished confirm screen is destroyed, but under the test host it stays alive. Its observer then outlives the test and could react to a later test's pay result. The test just before J10, which ends on the pay result screen, does not remove it, so I add `refreshing.removeObservers(confirm)` at its end. J21 wraps its body in try/finally with the same cleanup, as the SKU test already does.

What the test must pin down is the shopper's view at every step. The gift shows before buying and at checkout. The paid order carries one code per gift unit and lists the gift with a way to use it. The gift codes page shows the real codes with their pictures and steps through them in order.